The PDF report code no longer builds because the shared bitmap utility does not provide the helper names it calls for rounding images and turning bitmaps into bytes. The report should use the utility's current helpers so the rounded avatar, the small dot markers and the QR code still appear in the generated PDF, with transparent rounded corners kept intact.

Right now the report builder calls BitmapUtils.toRoundedBytes for the dot marker, with radius 80, and for the avatar, with radius half the shorter side. The result goes through BitmapUtils.toBytes, so despite its name it must return a Bitmap. The QR code is loaded from R.drawable.mybaby_qrcode and passed through toBytesPlain. Neither helper exists in the BitmapUtils under com.lorsalix.mamamia.dialogs. That class offers toRoundCorner(Bitmap, boolean, int, int), which returns a Bitmap and takes arguments in the same order the old calls use, plus a single toBytes that compresses to PNG at quality 100. So I only need to rename the calls. Keeping a separate plain encoder would buy nothing, and PNG is what keeps the rounded corners transparent in the PDF. The QR code probably does not care which format it gets.

Edge cases: the calls pass border=false and borderWidth 0, so no stroke is drawn. toRoundCorner returns null for a null source, and toBytes would then throw on it. For the QR image the surrounding code only skips on a NullPointerException, but the avatar path should still get a look. Other callers of the old names across the project need checking too. A test should decode the avatar bytes as PNG and confirm the corner pixels are transparent, and also confirm the QR bytes decode.